Page sizes for paged list requests are typed as string literals in each screen. Product lists hard-code "10" and some activity and notice lists hard-code "20". Changing a page size means hunting through every screen, and the copies can drift apart. I want one shared place that defines the page size so every list pages consistently.

ProjectBFragment's list request adds "maxId" only when max_id is not empty, then sends a literal "10" as pageSize along with the category id taken from the cached init data. The same literal "10" is repeated in the other product and investment list screens. The discover action list and notification list pass "20". Because each call site has its own literal, there is nothing that ties the screens to one paging size.

I'll use the existing Constants class in callalin.navelorange.finals. I'll point ProjectBFragment and the other ten-item lists at Constants.MAX_COUNT_MIN, and the twenty-item lists at Constants.MAX_COUNT. I'm keeping two constants rather than merging them into one value, because that keeps each screen's current page size. Before relying on the names, I still need to check that the constants exist, are Strings (addBodyParameter takes a String here), and hold "10" and "20". Otherwise behaviour changes silently. The comment in ProjectAFragment that says pageSize is 10 then depends on that value. A check should confirm that each request still sends the same pageSize it sent before, and that maxId handling is unaffected.